There is no test today for what happens when a space member opens the AI agents page and tries to remove an agent that the server will not let them change. Picture a moderator who can see the page, in a space whose power levels require a higher level for the agents config. A removal should then end in the server's refusal being shown to the user, and the agent should stay in the server's config. This needs a regression test so that a refused change is never quietly lost or wrongly reported as done.

The test class has a helper that registers alice, creates a space, writes an agents config and syncs. It then opens HomeActivity, posts ShowSpaceSettings, waits for the SpaceSettingsMenuBottomSheet, checks that the "AI agent" row shows the agent count and taps it. Finally it starts SpaceManageActivity and returns the SpaceAiAgentsFragment together with the space id. Every step assumes alice is the signed-in user and the one who set the space up. So there is no way yet to open the page as a second user with lower rights in a space that someone else configured.

For the new scenario, alice creates and owns the space and bob joins it. Alice sets power levels giving bob 50 and state_default 50, but requires 100 for "m.room.power_levels" and "m.space.config.agents". Bob then syncs and opens the page. He probably still sees the delete affordance, because the UI decides on a coarser moderator check. The server rejects the state event. The test pins that path down: the refusal is surfaced, and the config on the server stays as it was.

Copying the navigation code into the new test is the wrong move. I'd rather split the helper. Everything from opening HomeActivity onward goes into openAgentsPage(spaceId, count), which returns the fragment. The existing setup helper keeps its own job and returns spaceId paired with openAgentsPage(spaceId, agents.size). The menu count check now compares against the count parameter, since the agents list is no longer in scope inside the new function. Current callers should behave the same. The new test runs its own setup with alice and bob and then calls openAgentsPage(spaceId, 1) directly.

In the test, bob is signed in through harness.signIn. Alice writes both state events inside runBlocking after bob joins, and then bob syncs. I wait for "Helper" to show in the list. Then I find the row by climbing from the TextView to its parent and click R.id.deleteButton. I confirm through the latest dialog's R.id.firstButton. A detail to watch: the deleteButton has to sit inside the view that is the title text's direct parent. If the layout nests the title more deeply, the parent lookup needs adjusting.

The assertions should pin two things. First, ShadowToast's latest text must equal "You don't have permission to post that to the room.", which is the server refusal message as the app maps it. Second, serverAgents(spaceId) must still equal listOf("helper") after the attempt, which proves nothing was removed on the server. I wait for the toast before reading server state, so the request has finished and the second check isn't racing it. No production code should need changing if the existing error handling already shows that toast. If it does not, the test will show that.